The data-binding classes in the project's databinding package don't read as normal binding code. DndFragmentBinding, for example, compares the incoming variable id to a bare 59 and notifies with 59. It also tests field change ids against 0 and sets the start and end time text through an opaque call, android.databinding.a.e.a. Nobody can tell which variable or adapter is meant, and any change to id numbering would break silently. The bindings should refer to variables and adapters by their real names so they stay understandable and maintainable.

Right now DndFragmentBinding.setVariable accepts a DndModeViewModel only when variableId equals 59. setViewModel calls notifyPropertyChanged(59). onChangeViewModel treats fieldId 0 as the "whole object changed" case and sets dirty bit 0x1. In executeBindings, both time fields are written through android.databinding.a.e.a. The sibling bindings use the same literal 59, and a comment in one of them calls it the binding id of the vm variable. So 59 is the viewModel id, 0 is the all-properties id, and the opaque call is probably TextViewBindingAdapter.setText.

I'll import the app's BR class and swap the literals for BR.viewModel and BR._all. I'm choosing that over a local constant named 59, because BR is where the data binding library keeps these ids and it stays correct if the numbering shifts. The two text writes become TextViewBindingAdapter.setText with unchanged arguments. The sibling classes need the same treatment and more of it: the b_2 includes type, the f component type, and the a/d/f method names all need their real framework names. Those are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, updateRegistration, requestRebind, hasPendingBindings, setVariable and onFieldChange. I still need to check the files I haven't opened yet for any leftover literals.

Behaviour shouldn't change, provided BR.viewModel really resolves to 59 and BR._all to 0. A test should pin that down. It should bind a DndModeViewModel through setVariable with BR.viewModel and confirm the call returns true. It should check that an unrelated id returns false. After a notifyChange on the model, it should confirm that hasPendingBindings becomes true and that the start and end time texts update.